Two problems on the main screen. Agreeing to the privacy dialog currently shows an "SDK 初始化失败" toast, so the analytics SDK should start quietly. Also, if a task link asks for login and the user closes that login screen with its back arrow, the app must recover cleanly. Tapping 我的 afterwards should open exactly one login screen, and the home tab must stay selected.

After the privacy agreement, MainActivity sets AuthApi.privacy(), dismisses the dialog and moves on to the UtilsTransActivity permission step. Along the way the analytics SDK starts and surfaces its error toast. The init path probably fails on something it needs at that moment, and I still need to find the exact cause. The fix is to make initialization succeed, not to hide the toast. The test only needs to check that the last toast does not start with "SDK 初始化失败", while the existing assertions keep the rest of the flow fixed.

For the login case, MainActivity.start(main, "task") with a logged-out user opens AuthActivity. The user then leaves it with the back arrow, so no AuthApi listener ever gets onAuth. The pending task request is probably still remembered, or the tab bar has already moved off 首页. When the user later taps 我的 (child 2 of main_navigate_tab_bar), that probably either launches a second AuthActivity or leaves the wrong tab showing. I'd rather clear or ignore the stale pending target when a new tab needs login than keep switching tabs before login and rolling back. The new test checks three things after the 我的 tap: one AuthActivity start, no further starts, and "首页/首页" shown. The existing task-then-login test must keep passing.